The wireless audio mode screen misbehaves in several ways. When the device reports a mode different from the stored one, the screen compares it with the user's unsaved selection, so it can miss the mismatch or overwrite a choice in progress. When it does sync, the cloud reply shows "saved" and closes the screen. Saving while disconnected sends the output-type command before the device is connected. Pressing Back closes the screen even while the unsaved-changes prompt is showing. A missing gesture record can also crash the save. The screen should stay consistent with the device and behave predictably throughout.

When the device reports its current output type, the handler maps it to a WirelessType and a wirelessMode value. It then compares that type with mCurrentType, which is what the user has selected on screen and may not have saved. It should compare with mPreType, the mode already stored. As it is, a device that differs from the stored mode but happens to match the user's pending selection is never synced. A device that matches storage but differs from the pending selection triggers a needless cloud write. When the sync does run, it writes to the cloud and to SPUtils under the key initData reads, but it leaves mCurrentType, mPreType and mSettingValue alone. So the cloud update sends a stale settingValue, and the screen still thinks the user has unsaved changes.

I will compare against mPreType. When the device differs, I adopt its mode in mCurrentType, mPreType and mSettingValue before calling Save2Cloud. There is a second problem with this path. The 1024 HTTP reply handler treats every successful response as a user save, so it shows save_data_success and calls finish(). A background sync would close the screen under the user. A new boolean, mCloudSyncOnly, marks the request as a mirror of the device state. onHttpCallback reads it into a local, clears it, and skips the tip and finish() when it was set. I still show the error message on a non-zero status, because a failed sync is worth reporting.

The posted runnable dereferences mGestureInfo for seqid and deviceId without checking it. If the gesture info has not loaded yet, it throws. I will fold a null check into the success condition, so a missing record goes to the existing failure branch with save_data_fail. That branch must also clear mCloudSyncOnly, otherwise a stale flag would suppress the next real save's success handling. A second sync starting before the first reply arrives could still race on the single flag. I accept that, since the reply clears it either way.

In the save dialog's right button, the code calls connectDevice() and then immediately musicOutputTypeSet(). If the device is not connected yet, that command goes out too early. mConnectedSaveConfig already exists for this: its comment says it is cleared on CONNECTED or DISCONNECT, so the connection handler probably applies the pending config when it sees the flag. I still need to check that it sends the output type for mCurrentType. Using the flag rather than, say, retrying after a delay reuses the machinery the class already has. So I will check getConnectionState() against CONNECTION_STATE.CONNECTED. If connected, I send BLUETOOTH or WIFI directly. Otherwise I set mConnectedSaveConfig and call connectDevice().

onKeyDown calls SelectConnWay() on KEYCODE_BACK, but then falls through to super.onKeyDown, which finishes the activity and makes the unsaved-changes dialog pointless. Returning true after SelectConnWay() leaves closing the screen to that routine, which matches the comment that Back should act like the header's left button. Other keys still go to super.

Tests should cover several cases. A device report that differs from the stored mode but matches the pending selection should still sync and save to SPUtils. A synced success reply should leave the activity open with no toast, while a user-initiated save still toasts and finishes. A null mGestureInfo should show the failure tip instead of crashing, and a user save afterwards should still finish the screen. Saving while disconnected should call connectDevice() and set the flag, not send musicOutputTypeSet. Back with unsaved changes should keep the activity alive.